Two room-screen bugs need fixing. First, when a focused audience row has an empty cell ahead of a viewer's cell, the viewer's video preview lands on the wrong cell. Each preview should stay on its own user's cell, and an empty cell should get no video. Second, on the older room screen, dragging between audience, stage and group works the first time. On a second drag, the previous drag's outcome fires again when the new long press finishes growing, so one drag can move a user twice. Each drag should report exactly one outcome, at its release. If the screen lets go of the stage helper mid-drag, the release should report to no one and not crash.

In AudienceFocusManager, the stream-id builder walks the focused positions and looks up each user in the adapter. It skips null users, and its own comment admits the result can be shorter than the positions list. layoutVideoStreamsInFocus then loops over the ids by index and probably pairs id i with position i. With focused positions of 1 then 0, where position 1 is empty and position 0 is the viewer, the list holds only the viewer's id at index 0. That id is then laid out against position 1, so the preview sits on the empty cell and the viewer's own cell has none.

I could trim the positions list in step with the ids, but then two lists must be filtered the same way in two places. It is simpler to keep one entry per position: add a null id for a null user, and have the layout loop skip a null id with `continue`. That keeps every index aligned and follows the rule that an empty row gets no video. Streams that stay in focus keep the reuse path they have now. A null entry just never reaches it.

The drag bug comes from the shared hold-and-drag view. All four helpers (AudienceToGroupHelper, AudienceToGuestHelper, GroupToAudienceHelper, GuestToAudienceHelper) start the long-press grow with ViewCompat.animate on that view and set scale and duration. On release they attach a listener that reports the outcome when the scale-back or fade ends. The compat animator belongs to the view and keeps its listener across animate() calls. So the next long press's grow runs with the last release's listener still attached, and when the grow ends it reports the old outcome a second time. Each helper needs setListener(null) on the grow so it starts clean. I'd rather do that than have every release listener remove itself at its end: it is one call at the one spot where the stale listener does harm, and it still covers a release that is interrupted before its end callback runs. Each grow gets a short comment saying why.

AudienceToGuestHelper can also have its interactor cleared while a drag is running. Its release calls onLongPressedAudienceRelease or onMovedToGuest on the interactor without checking it first. Both calls need a null check so a release after the screen has let go ends quietly. The end-of-animation callbacks in that helper probably need the same check, and I still need to look at them. The other three helpers may deserve the same guard, but no caller is known to clear them mid-drag.

For tests, the focus case goes straight to the manager, because the grid reports its rows in cell order and would not produce the bad order by itself. I'll pull mAudienceFocusManager out of the audience view, feed it positions 1 then 0, and check two things: the renderer for position 0 carries the viewer's media_id, and position 1 has no renderer. For the drags, I'll build a small screen with one hold view, one tile, a cells RecyclerView with the signed-in user's cell, and an interactor that records outcomes. Each helper gets two long-press-and-release cycles, with the count of outcomes checked after every step. It must read 0, 1, 1, 2, because the third step is where the stale listener fires today. The recorded outcomes should match each helper's real path: "not moved" for to-group and out-of-group, "on stage" for to-stage, "in audience" for off-stage.

A final test clears the stage helper's interactor between the long press and the release, then checks that nothing was heard. That pins down the quiet-release behaviour.